A brand-new label starts out with the wrong shape. Its paper is 40mm wide and 60mm tall, but the label on it is 60mm wide and 40mm tall: turned sideways and wider than the paper it is printed on. The settings screen therefore opens with mismatched numbers, and in custom mode the paper cuts the label down to 40mm×40mm. An untouched new label should simply cover its paper, so that paper and label both read 40.0mm*60.0mm. Later edits such as widening, rotating, adding columns or resizing from the editor should then start from that size.

The default config in `Label` sets `paperWidth = 40F` and `paperHeight = 60F`, but `labelWidth = 60F` and `labelHeight = 40F`. Every label created from scratch inherits that mismatch. The UI tests in `LabelUiTest` have grown around it. After adding 2 to the label width and choosing a 90° rotation, the new-label flow expects "纸张尺寸: 62.0mm*40.0mm" and a stored `labelWidth` of 62. The custom-size test's own comment admits that the default label is 60mm wide on 40mm paper and that the paper cuts it to 40mm. The editor-resize test expects `labelHeight` to reach 43. All of these numbers only make sense for a sideways default.

The cause is just the swapped pair in the default config. I could teach the settings screen to clamp or reorient a label that doesn't fit its paper. But that would hide a bad default rather than fix it, and any other code that reads the default `Label` would still see 60×40. Swapping the default so the label matches its paper at 40×60 fixes the problem at its source. Everything downstream then starts from a sensible size.

After the swap, the expectations shift in step. An untouched new label should show "纸张尺寸: 40.0mm*60.0mm" and "标签尺寸: 40.0mm*60.0mm", and I want the test to assert both before anything is touched. Adding 2 to the width and rotating 90° should end at 42.0mm*60.0mm for both lines. The label handed to `EditorActivity` should then carry `labelWidth` 42, `width` 42 and `rotate` 90. Nothing in the test puts the paper line back to 40 after the width grows, so these expectations take the paper as following the label width.

In custom mode, adding a column to a label that already fills its 40mm paper should leave the label at 40.0mm*60.0mm, because a second column doesn't fit. The comment there needs rewording, since the paper no longer cuts anything. The editor round trip that resizes the canvas should now settle on `labelHeight` 63 instead of 43, the same +3 step from the new 60mm starting height.

Other tests and any code that assumes the old 60×40 default probably need a look too. The tests should pin down the untouched default shown on the settings screen, the widened and rotated result with what reaches the editor, the column that doesn't fit, and the editor's resized height.